The field on DetailFilmActivity that is briefly used as a placeholder focus target is being renamed from focusHolder to hideView. The player and related focus runnables still refer to it under the old name and need to use the new one, so that the project builds and focus handoff keeps working.

PlayerFocusRunnable checks whether playerList has children and whether position is zero or above. If so, it logs the position, clears both focusable and focusable-in-touch-mode on the activity's placeholder view, and then requests focus on the child at position when position is below the child count. Otherwise it still returns inside that branch without reaching the fallback that follows. When there are no children or position is negative, it clears the same two flags and focuses playerMetro. RelatedFocusRunnable has the same shape for relatedList and relatedMetro. The placeholder field on the activity is now called hideView, so every access to focusHolder has to follow the rename.

This is a pure rename. No condition, bound or call order changes, and the comment naming the field gets updated too. I'm changing both runnables together. Any other code that still uses focusHolder, probably in the activity itself and its layout handling, also needs a look. A build that compiles cleanly is the main check. A focus test could confirm that hideView ends up non-focusable and that the expected child or metro view receives focus.